Every time the lock screen's fragments are shown, each one starts a background thread that sends a clock tick once per second. That thread never stops, even after the view is gone, so threads pile up across lock and unlock cycles. Tapping a notification for an app with no launcher activity should simply do nothing, not fail.

In SecondFragment the clock ticker is a local Thread, t1, that loops forever with Thread.sleep(1000) and mainhandler.sendEmptyMessage(0). An interrupt is caught, its stack trace is printed, and the loop carries on, so nothing can end the thread. I will make t1 a field, return from run() when an InterruptedException arrives, and interrupt t1 in a new onDestroyView override. Tying the thread's life to the view matches where the thread is created and what it updates. onStop is the wrong place, because the view and the handler outlive it. FirstFragment gets the same treatment, and its onDestroyView already clears the handler.

The notification tap has a separate problem. getLaunchIntentForPackage can return null, and that null then goes to PendingIntent.getActivity. I will return early so nothing is opened. A test should count the live FirstFragment and SecondFragment run() threads: the count rises by two when the lock screen comes up and drops back to the starting value after destroy.